The shared title bar and voice-player views are driven through many differently named methods across screens: setupWithActivity, bind, bindActivity, initCompat, attach, finishActivity, and setVoice versus setAudio. Callers should use one consistent set of names so the screens read alike and the view APIs can be maintained as a single surface.

In this profile screen the title bar is wired to the activity through setupWithActivity. The recording player gets its data from setVoice, called with the speech-sound path and the duration as a string. Other screens do the same job with differently named methods: bindActivity, attach, initCompat, initBack, finishActivity, and setAudio for the voice view. The profile-edit screen already passes a third false argument to setAudio. I am settling on attachActivity for the title bar and setVoiceInfo for the player. Here I pass false as the third argument, the same as the edit screen does. What that flag means still needs a look.

The other call sites need the same rename. The sex/age view also moves to setSexAndAge. In GuardRecordFragment, marginTopStatusBar did two things, so it becomes an explicit BarUtils.addMarginTopEqualStatusBarHeight call followed by attachActivity. I need to check that finishActivity in VipActivity really meant attach-with-back-handling and not finishing the screen straight away. A test should confirm that the back icon still closes each activity, and that the profile's voice view still plays with the right duration when userCallSpeechSounds is present.